The medication screens (listing, detail, prescription detail) share one add/edit medication request through `MedicationSingleton`, which is now a Java class reached through its `INSTANCE`. This fragment still refers to it the old way, so it no longer builds. It needs to compile again and keep reading and updating that same shared request.

Right now this fragment imports the `MedicationSingleton` class itself and uses it by that bare name. The class is now Java, with `getMedRequest`/`setMedRequest` as instance methods on a private-constructor class, and it holds the request in a static field. From Kotlin, a bare class name no longer reaches those accessors; they resolve only through `INSTANCE`. I could rewrite every call site in the fragment as `MedicationSingleton.INSTANCE.medRequest`, but that is noisy. The file already imports `ClinicaloverviewSingleton.INSTANCE` and `DialogInterface.INSTANCE` under their plain names, so I will alias `MedicationSingleton.INSTANCE` the same way. The existing call sites then keep working unchanged.

The other fragment that imports `MedicationSingleton` gets the same alias. Any remaining users of the class still need a look. `getMedRequest` returns null until some screen sets a request, and Kotlin sees it as a platform type, so I should check that the call sites here probably guard against null. A test should pin down that the listing's reset and the detail screens' reads and writes all go through one shared request.